The plan pager binding base class names its protected plan view model field differently from what its implementing subclass reads and writes. That mismatch probably keeps the subclass from compiling or storing the model. The field should use the name the subclass uses, `mViewModel`.

Today `PagerScrollBinding` declares `protected PlanViewModel viewModel`. Its abstract `setViewModel` is documented as the hook where subclasses store the plan view model and start a rebind. The concrete subclass probably assigns and reads `mViewModel`, so it cannot reach the inherited field. The fix is to rename the field to `mViewModel`. I also rename the setter's parameter to match, which only keeps the two names consistent and does not change any signature callers rely on. Adding a second field or an accessor would leave two sources of truth for the same model, so a plain rename is cleaner.

Other binding bases are being aligned the same way, each to whatever name its own subclass expects. Some move to the `m` prefix and others drop it, so I should not normalise them all to one style. I still need to search this file's subclass and any other readers of `viewModel` on `PagerScrollBinding` and update them. The test to write: setting a `PlanViewModel` through `setViewModel` makes it visible in `mViewModel`, and the binding rebinds.